On the fullscreen player control bar, the volume/tuning control ("yc" or "bc") is supposed to sit in the middle of the row. When some controls are hidden on a device, or the effect control is dropped, the wrong item gets moved to the middle. When neither volume control is present, the first item is moved anyway. A null channel, or an empty list, can crash the player. The volume control should land in the middle only when it exists, and other controls should keep their order. This class should also use the project's readable logger and RxJava types in place of unclear single-letter names.

The fullscreen control list is built by walking `titleArray` and the matching TypedArrays. A control is skipped when `isControlVisible` rejects its title. On the "online_morris_tw" channel, the effect control is also skipped when `isEffectSupported()` is false. Each surviving `PlayerControlBean` goes into `lists`. When its title is `videoplay_controllay_yc` or `videoplay_controllay_bc`, the loop records `shouldTransformPosition = i`. After subclass `extraControls` are appended, the code always calls `lists.remove(shouldTransformPosition)` and reinserts that element at `lists.size() / 2`.

The root problem is that `i` indexes the resource arrays, not `lists`. Every skipped control before the volume control shifts the two apart, so the removal picks the wrong element. If the gap is large enough, the index can also point past the end of `lists`. The initial value of 0 causes a second bug. When no volume control exists, the first control is silently moved to the middle. If nothing survives at all, `remove(0)` on an empty list throws. Separately, `device.equals(...)` dereferences `getChannel()`, which may return null.

I want to record the position in `lists` itself, taken as `lists.size() - 1` right after the add. I prefer this to searching `lists` for the title after the loop, because the index is already known at the moment of insertion. It also keeps the existing rule that the last matching control wins if both yc and bc appear. Appending `extraControls` afterwards does not disturb that index, because the extra controls go at the end. A sentinel of -1 marks "not found", and the remove-and-insert runs only when the index is 0 or greater. When no volume control exists, the list order stays exactly as built. I'll flip the equality to `"online_morris_tw".equals(device)` so a null channel just fails the check.

In the same class, the logging calls go through `b.d.a.f`, and `fetchKaraokeData` returns `io.reactivex.p`. Both names are unreadable. The project is probably moving to `lib.log.core.Logger` and the real RxJava types elsewhere, and other classes in the player and splash code are being switched the same way. So I'll use `Logger.d`/`Logger.b` and `Observable<KaraokeData>`. The methods being called stay the same (`d`, `b`), so behaviour should be unchanged. Still, I need to confirm that `Logger` exposes those methods with the same meaning. I also need to check that every caller of `fetchKaraokeData` compiles against `Observable`.

Edge cases to keep in mind follow from the new logic. The volume control can be the only item, and then removing and reinserting at index 0 is harmless. It can also be the last built-in control, followed by extra controls, and the middle is then computed on the full list after removal. The effect skip on the Morris channel must still come before the add, so it never affects the recorded index.

A test should build the fullscreen list with one or more controls hidden before yc. It should then assert that yc, and not some neighbour, ends up at index `(size - 1) / 2` in the final list. A second case should have no yc/bc and assert the order is untouched. A third should cover an empty result without an exception. A fourth should use a null channel without a crash. A last one should add extra controls and check they stay after the built-ins, apart from the one moved element.